The font-loading methods on MultiHelper (findBestMatch, createFromFontFamily and createFromFontInfo) take and return classes with unclear short names, and read single-letter fields from them. Callers that already hold the standard androidx font objects, a FontInfo array from the fonts provider or a FontFamilyFilesResourceEntry from resource parsing, cannot pass them straight in, and subclasses such as TypefaceCompatApi29Impl are hard to read. These methods should accept and return the androidx core font types directly. Font selection, caching and the null returns for empty input must behave exactly as they do today.

Today findBestMatch takes an Array<h_2> and passes it to selectBest with MultiWrapper(this, 5), which supplies the weight and italic values being scored. createFromFontFamily takes a b0.f_2. It runs selectBest over its `a` array and casts the result to b0.g_2, returning null when nothing comes back. It then passes `entry.f` and `entry.a` to createFromResources and to the cache key. createFromFontInfo opens a stream on `info!!.a`. None of these names says what the value is. They are the same data the androidx types already carry, and the androidx types name it.

I'll change the signatures to FontInfo, FontFamilyFilesResourceEntry and FontFileResourceEntry, and read the named properties. From the call sites I take `f` to be the resource id and `a` to be the file name. That order has to stay the same in both createFromResources and the c0.g_2.b cache key, or lookups will quietly miss. A typealias over the old classes would be less churn, but the objects still couldn't be passed in from androidx code, so it doesn't solve the problem.

The early returns stay as they are. An empty family still returns null through the cast and elvis. createFromFontInfo still returns null when `fonts.size < 1`, and keeps its `!!` on the best match. Overrides have to change in the same step. TypefaceCompatApi29Impl overrides both factory methods from Java, and its loops must move to getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex(), getVariationSettings() and getUri(). MultiWrapper and u5.c_2 with tag 5 probably read weight and italic off the old classes, so they need a look. So do selectBest's element type, other subclasses, and any callers still building h_2 or f_2 values.

A test should check that an empty family and an empty FontInfo array both return null. It should check that a family's best entry reaches createFromResources with its resource id and file name in the right positions, and that the cache is keyed on the same pair. createFromFontInfo should open the URI of the best-matching FontInfo by weight and italic. The API 29 implementation should still override both methods and build a typeface from the androidx inputs.